The class at the centre of the SDK, the one that sets up a u1908 connection from an SdkConfig and holds the challenge state, carries an unreadable name, u14a6. Every caller, such as ChallengeTransaction, the challenge listeners, ChallengeActivityBase and ChallengeRunner, declares its locals and parameters with that name, and doc comments refer to it too. That makes the challenge flow hard to read and review. The class should have a name that says what it is, and every reference to it should use that name. Behaviour must not change.

Right now ChallengeTransaction pulls the core object out of ThreeDS2ServiceImpl.instance through the field ᴾ, which is typed u14a6. It does this in several places: in the prepare path, twice where the progress dialog is missing and a log line is written at level 2, in close(), and in the path that calls protocol.begin(). Each time it stores the object in a local declared as u14a6 and then calls log, begin and similar methods on it. The code itself is fine. The problem is that the type name tells a reader nothing. The class comment describes it as the thing that sets up a u1908 connection from a SdkConfig, and it implements ConnectionOwner, so it is really the SDK core. I'll rename it ThreeDsSdkCore.

I'm doing a real rename of the class and file, not adding a subclass or a wrapper with a better name. A wrapper would leave two names for one object. It would also break the cast in u1908 that goes back through ConnectionOwner to reach the event listener. The members keep their current names (ᴾ, ᰣ(), ई() and the rest). This pass only touches the type name. Renaming fields and methods is a separate job.

Besides this file, I need to update everything that names the type. That includes the imports and locals in the client listeners, the parameters of markScreenShown and continueOutOfBand, the parameter of the u1d32 intent factory, ChallengeRunner, and the constructor. The Javadoc references in KeyInfo, ConnectionOwner, RegistrationEntry, DirectoryServerCertificates and the challenge type comment need updating as well. One edge case: ᓅ is defined as the class's getName(), and it names the preferences file, so renaming the class changes that value. I still need to check what that means for data already stored under the old name. The one test that matters is a build with no remaining references to u14a6.